Two kinds of ScreenContent render nothing useful today. Kind 2, the small info icon in the wallet, never appears, so users cannot tap it to open the wallet action behind it. Kind 5, the store screen, is not drawn either. The code for both already exists but sits in the pending holding file that is kept out of the build, so neither kind can run. I want both kinds to render again as they were meant to: the wallet info icon tappable without a ripple, and the store screen shown through its own state renderer.

Right now the `render` switch in ScreenContent handles kinds 0, 1, 3, 4, 6 and others, but has no branch for 2 or 5. Whatever a caller asks for with those kinds probably falls through without drawing anything. The pending holding file's header lists 2 and 5 among the kinds still waiting. It holds the private `renderInfoIcon` method and the inline switch bodies for cases 2 and 5, and carries the `app.store.StoreScreen` import that only case 5 uses.

The cause is simply that these pieces were never moved back into the built class. Nothing in them needs redesigning. `renderInfoIcon` follows the same shape as the private render methods already in ScreenContent. It checks `(changed & 3) == 2` with `getSkipping()` before skipping to the group end. It builds the icon modifier from the base modifier with padding 8 and size 18, and it remembers a `WalletAction(viewModel, 5)` keyed on `changedInstance` of the `WalletViewModel` cast from `owner`. It wraps that in `BannerUi.clickableWithoutRipple` and draws `R.drawable.info_fill` tinted from `AppColors.surface` at alpha 0.7F. Case 5 does the same skip check inline and then calls `renderState` on `target` cast to `StoreScreen`.

I move these verbatim rather than rewrite them, because keeping the text identical makes the move easy to review. I could pull case 5 out into its own private method to match the others. But the pending file keeps it inline, and changing its shape here would mix a refactor into a restore. One detail I keep as it is: case 5 passes 0 to `renderState`, not `changed`. Whether that is right deserves a separate look, not a silent change during the move.

The holding file has to change along with this. I drop `renderInfoIcon` and the case 2 and case 5 fragments from it, and remove its `StoreScreen` import since nothing left there uses it. I also update the header so it says kinds 0 to 6 are back and only 7, 10, 11, 13, 19, 21 and the default branch remain. ScreenContent gains the `StoreScreen` import. The casts of `owner` and `target` assume the caller pairs kind 2 with a `WalletViewModel` and kind 5 with a `StoreScreen`. That pairing probably holds at the call sites, but it still needs a check.

A test should pin down three things. For kind 2, the info icon is drawn, a tap dispatches the wallet action with index 5, and the click lambda is reused across recompositions but recreated when the view model instance changes. For kind 5, `StoreScreen.renderState` is invoked. For both kinds, when the changed bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped.